The Wi-Fi points screen works, but the observable state it reads from its view model has names that do not match what each one does. "connectionRequested" opens the password dialog. "navigationEvent" reports a failed connection. "isConnected" means the device already belongs to someone. "credentials" carries a serial number and MAC address. "selectionEnabled" closes the flow. This makes the screen hard to read and easy to wire wrong. Each stream should be named for its real meaning, and it should be clear which are one-shot events and which are held state. Behaviour must stay the same.

Right now the fragment subscribes to seven streams on its contract. connectionRequested shows a WifiPasswordDialog. navigationEvent and isConnected each show an AlertMessageDialog, and both share progressDialog. connectingFlag finds the password dialog by its tag and dismisses it. credentials gives a pair of serial number and MAC address and then navigates to next_action. selectionEnabled navigates with the zero congratulations variant. isLoading shows or hides the connection-status dialog. None of these names says what the observer does with the value, and "credentials" is plainly wrong for a serial and MAC pair.

I am renaming them on the WifiPointsView interface: passwordDialogEvent, failureEvent, forbiddenEvent, connectBusy, deviceInfo, closeEvent and loading. I am also using this step to fix two types. The already-belongs signal becomes a SingleLiveEvent, because it fires a dialog and should not replay when the view is recreated. The busy signal, which dismisses the password dialog, becomes a MutableLiveData, because it is state and not a one-shot trigger. I prefer this to keeping the old names and adding comments, because the names are what readers and callers see. The view model's click handler is also renamed, from onWifiPointClicked to onWifiSelected. Any layout binding or adapter that calls it still needs a look.

There are edge cases from the type swaps. connectBusy now keeps its last value, so it is delivered again whenever the observer re-attaches. The dismiss path looks up the dialog by tag each time it runs, so a repeat call when no dialog is open should probably do nothing, but I want to confirm that. forbiddenEvent no longer replays after rotation, which is the intent for a dialog. The getter implementations in WifiPointsViewModel and every place that posts to these fields must be renamed to match. The interface's doc comment still calls the pair "credentials", so it needs a look too.

A test should pin down the following. Each event drives its own UI action: the password dialog opens, failure and forbidden each show a single alert, busy dismisses the password dialog, deviceInfo navigates with serial then MAC, close navigates with the zero variant, and loading toggles the status dialog.